The check "is the database row the same as the file line" is copied inline in a dozen importers (EventAln, BoletosI, Seletor, RegPag, SelMatrs and others). Each copy compares against the line with and without a trailing "},{". The rule should live in one shared place so every importer behaves identically and future fixes touch one spot.

Today each importer builds a string from the result set by appending every column followed by "},{", with nulls becoming "null". It then treats the row as unchanged if that string equals the input line exactly, or equals the line with "},{" appended. The same two-part equality is pasted in every loader. Some loaders, such as BoletosI and Matrics, write it in negated form with && to decide whether to update. That duplication is easy to let drift, and a later tweak, say to trailing separators, would have to be repeated everywhere.

I'll put the comparison in a static helper in the existing util package, next to JdbcUtil, and call it from each importer. Negated call sites just negate the helper. The helper must keep the exact semantics: equal as-is or equal to line plus "},{", no trimming. A test should cover both forms, a line with a differing field, and null-rendered columns.